Throughout the UI code, actor alignment is written as bare integers such as 1, 8 and 16 in calls to setPosition, getX/getY and setOrigin. Readers have to remember libGDX's bit values to know whether an actor is centred or edge-aligned, and that makes layout bugs easy to miss. The goal is readable alignment in these helpers and the popups, with layout behaviour left exactly as it is now.

In ActorUtils, reparent reads the actor's centre with getX(1)/getY(1), converts that point through stage coordinates and restores it with setPosition(..., 1). fillScreen sizes the actor to the stage and then calls setPosition(0, 0, 1). Each 1 is libGDX's Align.center, so I swap in the named constant from com.badlogic.gdx.utils.Align and add the import. The values are identical, so nothing moves on screen, and I don't touch what the code does. In particular, fillScreen centres the actor on the origin. That is odd for a screen-filling actor, but it is existing behaviour and I leave it as is here. Using the library's own constants is better than defining local names, because they already carry the right meaning.

The same cleanup applies elsewhere. In BubbleGameScreen, RewardPopup, PausePopup and SettingsPopup I also map 8 to Align.left and 16 to Align.right, each with the import. Nothing in the logic changes, so there is no new behaviour to test. The checks are that everything still compiles and that a quick visual pass over the popups and the reparent path looks unchanged.